The nPVR v3 recording web service interface still builds against the old `npvr` generated models, which have been replaced by models in the `app.recording` package. It should use the current models and stop being visible outside its module.

`NpvrV3RecordWebService` is a public Retrofit interface whose signatures use types such as `npvr.Broadcast`, `npvr.Schedule`, `npvr.Recordings` and `npvr.CreateRecordingRequest`. Those types now live under `app.recording`, mostly with different names: `BroadcastWsModel`, `RecordingWsModel`, `GetRecordingsWsModel`, `RecordingStreams`, `SettingsWsModel` and so on. Changing every method signature and return type would mean touching the whole interface. Import aliases (`as Broadcast`, `as Schedule`, `as Recordings`, `as RecordStreams`, ...) keep the interface body as it is and only change where the types come from. `DeleteRecordingsRequest` and `Quota` keep their names, so they need no alias. The `okhttp3.ResponseBody as z_2` alias is unclear, but I leave it alone.

Making the interface `internal` keeps the wire models inside this module. Callers in other modules that use the interface, or the old `npvr` types, probably need a look and probably need mapping. The new models have to match the old JSON field names. A test should deserialize sample recording, quota and settings payloads through this service and check the fields.